When a user opens a page they have no privilege for, or an Austin-only page from a company account, the page should show the "no privilege" warning for that request only. Today the denial is stored on the session-wide page context, so it can leak into other requests in the same session. For example, a concurrent request or a request that never reaches the body check could then wrongly show the warning. The denial should stay scoped to the single request that triggered it.

Right now the access check near the top of the page computes `noAccess` and `austinOnly`. If either holds and the page id does not start with "HELP_", it calls `ctx.setValid(false)`. Later, where the body would start, `!ctx.isValid()` triggers the warning paragraph and then `ctx.setValid(true)` restores the flag. Using the context's validity as a messenger has two problems. The context appears to live longer than one request, so anything that leaves the page between the header and the body check skips the reset, and the false value carries into a later request. A second request running on the same context can also see the flag flip mid-way. The unconditional reset to true could also overwrite a false that some other code set for its own reasons. I still need to look at what else reads `isValid`.

The fix is to keep the decision in a local boolean, `denied`, set where the check runs and read at the body check. Then no shared state is touched and nothing needs resetting. I keep the existing conditions, including the "HELP_" exemption, exactly as they are. A test should pin down four things: a denied page shows the warning instead of the body, the next allowed page in the same session renders normally, HELP_ pages still render for users without access, and this page leaves the context's validity unchanged.